Closing the course browser screen can crash the app. The study-data report built in onDestroy fails when a URL parameter such as mission_type, step_status, class_status, days or week is present but not a number. Such a parameter should just be left out of the report, and closing the screen should never crash because of it.

In onDestroy, CourseBrowserActivity parses the page URL with EventTracker.parseParamsFromUrl and passes the values to InteractionApi.reportStudyData. The code comment already describes the problem. A missing key gives null through the safe call, but any present value that isn't an integer makes toInt throw NumberFormatException. That exception is thrown while the activity is being destroyed, so a malformed page URL is enough to crash the app. The affected conversions are mission_type, step_status, class_status, days and week.

The simplest fix is to replace toInt with toIntOrNull for each of them. A bad value then becomes null, the same as a missing key, and those parameters already take null. I prefer this to a try/catch around the whole call, because one bad field would then drop the entire report. The duration calculation is a different kind of conversion and doesn't need to change. I'll update the comment to match. A test should feed URLs with non-numeric values, such as "abc" or an empty string, and check that nulls are reported while valid numbers still parse.